The print-settings enums in the Printing package still use cryptic Hungarian-style names like ePrintMediaType, ePrintSizeType and ePrintNUPType. Callers across the app find these hard to read. The types should be renamed to clear, descriptive names, and every user should be updated so the project still builds.

MediaSize has two overloads of getSize that return a CGSize. One takes ePrintSizeType and looks up the print image size. The other takes ePrintMediaType and looks up the paper dimensions. Those enums are being renamed to ImageSize and PaperSize. The related settings types get new names too: NupMode, ColorMode, DuplexMode, ContentType, PageOrientation and PageRangeMode. Because the enums themselves change name, every signature that mentions the old names stops compiling. So both overloads here have to switch their parameter types. The bodies should need no edits, as long as the constant names like _A4 and _Auto are kept as they are. The overloads stay distinct because ImageSize and PaperSize are still different types.

Renaming only the types and leaving the constants alone keeps the change mechanical. It also keeps the toString-based preference values stable. PreferenceModel stores DEFAULT_*_VAL strings computed from toString(), so renaming constants could break saved preferences.

ePrintTrayType, ePrintPaperType and ePrintLanguageType keep their names, at least in the files I can see. PrintJob, PreferenceModel and PreferenceModelForImage need matching updates. Other callers of getSize still need a check. A test should confirm that getSize returns the same dimensions as before for each constant, including _A4 and _Auto.